The UI code refers to the scaled dimension set through an unclear type name, `i5.a_2`. The Canvas search-glyph drawer is also a poorly named class sitting in the `androidx.lifecycle` package. Both make the button, list and header content hard to read and maintain. Their names should say what they are, and the glyph drawer should live with the app's channel UI. Behaviour should not change.

`ActionButtonContent` holds a `uiState` typed as `i5.a_2`. It reads `iconPadding()` and `verticalPadding()` from it for the modifier. It also remembers a draw callback built as `androidx.lifecycle.c1_2(state, 2)`, and the rebuild is keyed on that state so the callback never keeps an older one. That drawer is the search glyph, a ring and handle whose stroke scales with `dimens.scale`. It has nothing to do with lifecycle, so its package and name both mislead. I'm giving the dimensions type a descriptive name, `app.ui.theme.ScaledDimensions`. I'm moving the drawer into `app.ui.channel` as `SearchGlyphDrawer`, keeping its `(dimens, variant)` constructor and its `g8.l_2` contract.

This is a rename only, not a redesign. The remember key, the `changedInstance` check and the variant argument of 2 all stay the same. I could put a wrapper or typealias around the old names, but that would leave the confusing names in place. Every holder of the type has to switch at once: `ChannelListBuilder`, `ErrorSnackbarContent`, `ChannelItemContent`, `ChannelListItemContent`, `SaveCloseButtonContent`, `ChannelTitleContent`, the cast in `MainScreenLambda`, and the tests that construct the dimensions directly. Other callers probably remain, so I'll search for any leftover references. The existing header and composer tests, with their direct constructions switched to the new name, should still pass.